Several activities assign a value to a temporary local and use it only once, on the next line. One example is the reply-count filter in the topic detail screen and another is the first-frame path in getVideoFirstframe. These extra locals make the code noisier to read. The aim is to inline them with no change in behaviour.

In LabelTopicDetailActivity, the expand handler builds a filter list of 115-type rows whose bean.rid matches bean.id. It then copies filter.size into count and passes count to getLv2Data. In getVideoFirstframe, an absolutePath string is built from the store path plus the current time and ".jpg". It is then copied straight into firsframeJpg. Neither intermediate is used anywhere else. That makes them pure indirection, so I can fold the .size call onto the filter expression and assign the built path directly to firsframeJpg. Similar redundant locals exist in the sibling activities, so they get the same tidy-up alongside this one.

The main thing to keep is evaluation order and semantics. The filter predicate still runs once per row and keeps the same condition. The timestamped path is still computed once, so the returned path matches the file written. No new behaviour needs testing. A check that the reply offset passed to getLv2Data and the returned frame path are unchanged would pin this down.